Several click and result handlers across the app use placeholder variable names such as i2, intent2, arg0, arg1 and arg2. In the home lesson list adapter, the intent that opens a lesson's sub-item screen is called i2 in three separate branches. This makes the handlers harder to read and review. The names should say what each value is, such as the series-lesson intent, the clicked view, or the request code, result code and result data. Navigation and result handling must behave exactly as they do now: the same screens open with the same extras.

In the adapter's click handler, the ly_02 branch and the following lesson branch both check whether getIsSeries() equals "1". When it does, they build an intent for AtyMicroClassSeminarSubitem, put the lesson's id under "SCH_ID" and its name under "TITLE", and start it. The rl_01_04 case builds the same intent with no check, because the sub card always opens the sub-item screen. In all three places the local is called i2. That name says nothing about the intent, and it suggests some earlier "i1" that doesn't exist. I'll rename it to seriesIntent in all three places, since that describes what it opens.

I'm only renaming, not extracting a shared helper, even though three copies of the same four lines invite one. A helper would change the structure of the handler. Keeping this to names keeps the review trivial and the behaviour identical. Scoping needs a check. The two conditional copies sit inside if blocks, but the rl_01_04 copy is declared directly in the case, so it lives at switch-block scope. Reusing the name there is legal only because the earlier declarations are in inner blocks that have already closed. I still need to confirm nothing else in that switch scope is already called seriesIntent. The browse-count branches, which parse getBrowseNumber() and add one, stay untouched.

The same cleanup applies elsewhere. intent2 becomes intent in the category-order handler. arg0 becomes v in the week-news onClick. arg0, arg1 and arg2 become requestCode, resultCode and data in the forgot-password onActivityResult. That method's check for request 20 and result 11, followed by setResult(11) and onBackPressed, must keep exactly the same logic. A test should pin down that each lesson entry point still starts AtyMicroClassSeminarSubitem with the same "SCH_ID" and "TITLE" extras. It should also check that the result-code forwarding still fires only for 20 and 11.